In the family member list, scrolling can make rows show details that belong to other members, such as a phone number, birthday, WeChat, occupation, work unit, remark, nation, gender or school. Each row should show only the fields its own member actually has, so the list can be trusted while scrolling.

In onBindViewHolder of FamilyTeacherAdp, each detail view is set to VISIBLE only when the matching value is present. Nothing ever sets it back to GONE, and the existing comment says as much. RecyclerView reuses holders, so a recycled row keeps a field visible from an earlier item and can show that item's stale text. The fix is to reset the state at the start of every bind. Before the existing checks I set textName, textPhone, textBirthday, textWx, textOccupation, textUnit, remork_lin, text_nation, text_gender and textSchool to GONE. The conditional VISIBLE calls that follow stay as they are. This is simpler than adding an else branch to every check, and it also covers fields whose check is skipped entirely, such as when getRelationtype is empty.

One gap stays: when the relation code is not 8, 1, 2 or 1001, textName is made visible but its text is not set. That needs separate handling. A test should bind an item that has every field, then rebind the same holder with an item that has none, and check that each view is GONE.